The Gson entity classes import SerializedName under different aliases. Most files use JsonName, and at least one uses an unclear name, a_2. Readers and reviewers have to work out that these are Gson's SerializedName before they can trust the JSON field mappings. It also makes searching for serialized-name usages across the codebase unreliable. The wanted outcome is that every entity refers to the annotation by its real name, with each JSON key mapping, such as "approval_state" or "avatar_url", left unchanged. Parsing of promoted reviews, city POIs, city details and hotel data should behave exactly as it does today.

Right now PromotedReviewEntity imports com.google.gson.annotations.SerializedName as JsonName and tags fields with it. That covers the snake_case fields in Item (approval_history, approval_state, city_id, is_promoted, is_visible, like_count, poi_id, publish_date, publish_state), plus Author's avatar_url, first_name, last_name and user_id, and Gallery's is_cover, large_url and visible. Fields whose Kotlin name matches the JSON key, such as author, content, gallery, id, liked and rating, carry no annotation. CityPoiEntity, the two HotelCountryEntity classes and DestinationEntity use the same JsonName alias. CityDetailsEntity uses a_2, which says nothing about what it is. A Kotlin import alias is purely a compile-time name, so none of this is a runtime bug. The cost is readability and grep-ability.

The fix is to drop the alias and use SerializedName directly. Keeping one shared alias everywhere would also be consistent, but the plain name is what Gson documentation and other developers expect, and it removes the a_2 oddity. Every annotation argument stays the same string, so the JSON contract doesn't move. In DestinationEntity the use-site target has to be kept as @field:SerializedName, only swapping the name. @Keep and the toModel() mappers stay as they are. Other entity files probably use these aliases too, so I need to search for "SerializedName as" across the project and convert each one, so that none is left half-done or fails to compile.

Since behaviour shouldn't change, a test should deserialize a representative JSON payload into PromotedReviewEntity, for example an item with approval_state, is_promoted, like_count and an author with first_name. It should assert that those fields are populated rather than left at their defaults. Equivalent checks on CityDetailsEntity's share_url and pois_total would confirm that the a_2 replacement kept its mappings.